When no level has been played yet, tapping the continue button on the score screen crashes instead of moving on. It should lead to the level chooser. The main screen also allocates its own sprite batch when the stage already has one, which wastes a resource.

The ScoreScreen click listener calls lastLevel.getAction().perform() with no guard. When GameContext.level is null there is probably no stored level, so lastLevel stays null and the tap throws a NullPointerException. The sensible fallback is to send the player to LevelChooserScreen so they can pick a level. That needs a null check in the listener; the level cannot be forced to exist. I also want MainScreen to draw with the stage's batch, cast to SpriteBatch, instead of creating a separate SpriteBatch. That batch is probably never disposed.

In ScreensTest I add a case that sets GameContext.level to null, shows a ScoreScreen, taps the button at 564, 360 and asserts that the current screen is a LevelChooserScreen. It mirrors the existing test that expects MainScreen. In the toggles test I assert with assertSame that main.batch is the stage's batch, which pins down that sharing.